The video thumbnail grid loads each thumbnail through Glide calls with unclear one-letter names like i.b, .a and .d. Nobody can tell what the chain does. We want the readable, named Glide API used here and elsewhere, with thumbnails behaving exactly as now.

In the grid adapter of ImageVideoGridCActivity, each row loads a video thumbnail from videoCEntity.filePath into vh.imageView, but only while the activity is not finishing. The chain is i.b(context).a(path).d().a(view), and it says nothing about what each step does. The same pattern shows up in other adapters and activities. Across those call sites the same letters map consistently. b is with, the first a is load, d is dontAnimate, e is dontTransform, l is asBitmap and c is approximate. A trailing a taking a resource is placeholder, and the final a taking a view is into.

For this file I import com.bumptech.glide.Glide and write Glide.with(context).load(filePath).dontAnimate().into(imageView). I rename rather than restructure, so behaviour stays identical. No placeholder or transform is added here, and the isFinishing guard stays.

The risky part is the overloaded a(). It means load, placeholder or into depending on its position, so I map each use by where it sits and what argument it takes. Some files already start from Glide.with but still use the short methods, so those change too. Other callers still using the old names probably remain and need a look.

A test should check that:
- thumbnails still appear for video paths,
- they load without animation,
- nothing loads once the activity is finishing.